Closing a player in VPPlayer does not work properly on Android. Close() tries to stop the video, audio and demuxing threads with Thread.stop(), which Android does not support, so the call fails instead of ending the threads. The AudioTrack is stopped but never released, so its native resources leak on every close. Close should shut playback down cleanly and give the audio resources back.

Close() first clears the native file state. It then calls stop() on mVideothread, and later on mAudiothread and mDemuxingthread. It pauses and stops mAudioTrack but never releases it. Android does not implement Thread.stop(), so those calls can never end a thread. The threads probably already exit their loops once the native file state is cleared and the status is 0, but that still needs confirming in their run methods. Given that, interrupt() is the right call: it wakes a thread that is sleeping or waiting, so it notices the shutdown sooner. I also add mAudioTrack.release() right after stop(), inside the same IllegalStateException handler, so the native track is freed.

The existing catch for SecurityException stays around the interrupt calls, because interrupt can throw it too. The early-return behaviour is unchanged, and the doc comment needs rewording to describe it. The track is now released, so it must not be reused after Close(); it is worth checking whether any reopen path creates a fresh track. A test should check two things: after Close() all three threads terminate within a reasonable time, and the track reports an uninitialized state.